Across the helper classes (DialogHelper, MineBase, UiHandler, ChapterAdapter and others), the static methods that take a single String and return its hash all name that parameter a0. Examples are dialogState, keyOf, resolveKey, stateFor and step. The name tells a reader nothing about what the argument is. It also looks the same as the truly generic positional parameters in the decode and text helpers. I want the String parameter of these hash-returning methods to have a descriptive name that says it is a lookup key. Signatures and return values must stay exactly the same, so callers are unaffected.

In DialogHelper, every method of the form "public static int X(java.lang.String a0) { return a0.hashCode(); }" treats its argument as a key. The value goes straight to hashCode and the int result is returned. The same shape appears many times in MineBase, UiHandler and ChapterAdapter, and probably in more classes. There is no behaviour problem. The issue is readability: a0 is used both for these key-like inputs and for the unrelated first argument of methods such as decodeParam, getExtra, isConnected and setOnClickListener. So the name conveys nothing.

I will rename the parameter to key, but only in the single-String methods whose body is a hashCode return. In DialogHelper those are dialogState(String), initialState, keyOf, nextState, resolve, resolveDialog, resolveKey, resolveState, stateFor, stateOf and step. I am leaving methods like decodeText, lookup and readFloat alone. They also take one String, but they return an empty string, and calling that argument a key would be a guess. The multi-argument methods keep a0..a3 because nothing there suggests better names. A wider rename across every parameter would mean inventing meanings I cannot justify. The no-argument overload dialogState() and the constant-returning methods such as tick, poll and value stay untouched.

Java parameter names are not part of the method signature, so this is source-compatible for every caller. Overload resolution is unaffected, for example between dialogState() and dialogState(String), or UiHandler's decode overloads. The one edge case is a null argument. That still throws as before, because the body is identical. Reflection on parameter names could notice the change, but only if the classes are compiled with parameter metadata, and that still needs checking. The other classes get the same treatment so the convention is consistent. A test only needs to pin down that each renamed method still returns the input's hashCode for a few sample strings.